The sealed `CatalogInitializer` in the checkout view models has two subclasses whose names are misspelled: `PackageIntializer` and `ConsPlatIntializer`. Also, every subclass calls its `CheckoutSelection` field `otherValues`, which says nothing about what it holds. These names are awkward to find and type, and easy to get wrong. They are also inconsistent with their own creator classes, which are already spelled "Initializer". Please correct the two class names, and give the selection field a name that says what it is. Every use across the app should follow. Parcel contents and behaviour must stay exactly as they are.

Today `CatalogInitializer` has three data-class subclasses: `PackageIntializer`, `CatalogItemInitializer` and `ConsPlatIntializer`. Each carries a `CheckoutSelection` named `otherValues`, plus a serialized catalog string for the first two. Each implements `Parcelable` by hand. The package and item variants write their string first and then call `otherValues.writeToParcel` inline. The ConsPlat variant writes only the selection. Each has a nested creator class exposed through a `@JvmField CREATOR`, and the creators are already spelled `PackageInitializerCreator` and `ConsPlatInitializerCreator`. So the misspelling sits only in the data-class names and in every reference to them.

The need is naming, not behaviour. I want `PackageInitializer`, `ConsPlatInitializer` and a field called `selection` in all three subclasses. That makes the sealed hierarchy read consistently and matches the creators. I considered keeping the old names through typealiases or deprecated wrappers. For an internal sealed class there is little reason to, and aliases would leave the typo searchable and alive. A clean rename of the types, constructors, `Creator<...>` type arguments, `newArray` return types and the `CREATOR` declarations is simpler.

The parcel layout must not move. The write order stays the same in each subclass. For package and item, `writeString` comes first, then the selection inline. For ConsPlat, only the selection is written. The package and item creators keep reading in that same order, with `readString()!!` before `CheckoutSelection.CREATOR.createFromParcel`. The existing comments about the inline write and the non-null string still hold, so I keep them. One subtle point: renaming a `Parcelable` class changes the class name that `writeParcelable` records when an instance is nested that way. Within a single install that does not matter, because the writer and reader share the build. Anything that persists such parcels across versions would still need a look, though probably nothing does.

Renaming the `otherValues` property changes the public surface of each data class. Any `.otherValues` access, any named argument `otherValues =` in constructors or `copy()`, and `toString` output all change. The positional `component1`/`component2` stay the same. I need to update every reference. The `toTemplatedItem` extension matches on `CatalogInitializer.PackageIntializer` and its KDoc mentions `ConsPlatIntializer`; both need the new names. The new `CheckoutActivity` builds `CatalogInitializer.ConsPlatInitializer(...)` from its intent extra, so it already expects the corrected name. The view model and any mappers that read the selection out of an initializer probably use `otherValues` and will need checking too.

Edge cases are few because no logic changes. `toTemplatedItem` still returns null both for the ConsPlat variant and on a deserialization exception. Its `else -> null` branch still covers ConsPlat, so the rename does not alter which branch runs. A `when` over the sealed class elsewhere that names the variants explicitly would fail to compile until it is updated. That is useful, because the compiler will list every site I missed.

A test should pin the parcel round trip for each of the three subclasses under their new names. It should write each one, reset the data position, read it back through its `CREATOR`, and assert equality. That includes the catalog strings and the `selection` field. It should also check that the ConsPlat parcel starts directly with the selection, with no leading string. A second test should cover `toTemplatedItem`: the renamed `PackageInitializer` still deserializes to a `CatalogPackage`, and `ConsPlatInitializer` still yields null.